The playback listener for the image-text type 50 cell is built on the old video view model and its media-player-holder API. The rest of the video stack is moving to a new base view model and player helper. This listener should follow that move. On playback end it still has to reset the stored playback position, restore the background image and clear the player, as it does today.

Today PlaybackStateListener extends V3VideoViewModel and reads the cell through a Ref on every callback. On STATE_ENDED it pulls mediaPlayerHolder. It then null-checks the holder, its playerRef and the referenced player. After that it calls setPlaybackInfo with the media item's current index and a fresh PlaybackInfo. Then it reloads the background image through loadImageIntoView, makes the image visible and calls videoVM?.clearPlayer2(). The new BaseVideoVM exposes playerHelper (a VideoPlayable) instead of a media player holder. The wrapper class owns a PlayerHolder with a mutable playbackInfo field, so the per-index lookup is no longer needed. I can assign a new PlaybackInfo to playerHelper?.playerHolder?.playbackInfo, and the safe calls replace the explicit chain of null checks. If no helper has been built yet, the reset is simply skipped.

The image reload moves to backgroundImageView?.loadImageData with snippetData?.imageData. I still need to confirm those names exist on the cell and its data class. The other STATE_ENDED steps stay as they are: the visibility change and clearPlayer2 before the container is hidden. The super call in onPlayerStateChanged stays too. I also need to check that BaseVideoVM still has an onPlayerStateChanged(Int, Boolean) to override. A test should confirm that after an ended event the helper's stored playback info is a fresh PlaybackInfo and the background image is visible again.